Once the close button on the floating bubble has been tapped enough times to bring up the "only close or open settings" alert, every later close tap shows that alert again until the user taps a card. This is tiresome. Closing the alert should reset the count, so the next four close taps close the bubble normally and only a later tap brings the alert back.

Right now `closeFloatCheck` reads `curCount` and calls `showEntranceNotifyAlert()` once it is at least 4. On that path it does not bump the counter. The only thing that clears the counter is a card click, so the condition stays true and every later close ends at the alert. The fix belongs where the alert closes, not in the close-tap branch. Resetting the counter from that branch would undo the count before the user has answered the alert. So I want `entranceNotifyAlert` to reset the counter whenever it is closed, whichever option the user picks. That probably means the alert becomes our own wrapper, which exposes `isShowing()` as a function rather than the dialog property. The check in the night-mode rebuild path and the one in `onDetachedFromWindow` then need the call form.

One edge case needs a look. The theme rebuild calls `dismiss()` and shows the alert again at once, and detaching also dismisses it. Either may reset the counter too. That seems harmless, but it is worth checking. A test should start with the counter at 4 and confirm a close tap shows the alert. After the alert closes, the counter should be back at zero, the next four taps should close the bubble, and the fifth should show the alert again.